Model classes with a custom `@Serializable(with = …)` serializer also declare their own `serializer()` in the companion. This duplicates what the serialization plugin already provides and can conflict with it. The annotation should be the only place the serializer is named. `Foo.serializer()` must keep working and must return the same custom serializer, for top-level resources, nested backbone classes and choice-type interfaces alike.

Today every class in this model, such as SubstanceReferenceInformation and its nested Gene, GeneElement, Target and the Target.Amount choice interface, carries `@Serializable(with = …)`. Each companion also hand-declares a `serializer()` function returning that same object. The comments call this a deliberate sync ("must stay the same serializer as the one in this class's annotation"). But the kotlinx.serialization plugin already generates a companion `serializer()` for annotated classes. The hand-written one clashes with it, or at best duplicates it and invites drift.

I'll delete those functions and let the annotation drive everything. I'll keep the companion objects, now empty, so code that refers to `Companion` still resolves and the plugin has a companion to attach `serializer()` to. For sealed or choice interfaces like Amount, the companion also holds factory-style helpers returning null on no match, so only the serializer function goes.

While touching these files I'm adding explicit `kotlin.collections.List` imports, and `kotlin.String` where needed. The package probably defines types named List and String (FHIR has both), and an explicit import beats same-package names. The stale KDoc that still mentions a companion `serializer()` needs a look in this file as well as the other files.

Tests should pin down that `SubstanceReferenceInformation.serializer()`, `Target.serializer()` and `Amount.serializer()` return the custom serializer objects. They should also check that encoding through `serializer()` and through `serializer<T>()` gives identical output.